The Javadoc comments on the GUI acceptance tests start with labels such as "J3:", "J4:" and so on. They number the tests against some outside list, but nothing in the test code explains them. They are also not unique: "J2" labels two tests in the connection tests. The labels make the comments harder to read and will go stale as tests change. Each comment should just say in plain words what the test checks, with no numeric prefix, across all the acquisition, connection and startup test classes.

Right now every test in AcquisitionControlTest has a one-line Javadoc of the form "Jn: description". For example, dashboardShowsEachStatus is "J3", startRunsTheDevice is "J4", and so on through integrationTimeIsSetOnTheDevice at "J8". The sibling classes do the same. AcquisitionDataTest runs from J9 to J12 plus J14 and J15, ConnectionTest uses J2 twice plus J13, and CosmicHunterTest has J1. The numbers point at nothing inside the code. The duplicated J2 shows they can't be trusted as identifiers anyway. The text after the colon already says what each test checks, so the prefix adds nothing.

I'll remove the prefix everywhere and leave the description. Where the description begins with a lowercase word, I'll capitalize it so it reads as a sentence ("the mode chosen" becomes "The mode chosen"). The one exception is CosmicHunterTest: there "main" is the method name, so it stays lowercase. Keeping the J-numbers and fixing the duplicate would be the other option. I'm not doing that, because it leaves a numbering scheme with no visible source that someone has to maintain by hand. Test method names like startRunsTheDevice already identify each test.

This only touches comments. Test bodies, annotations and assertions stay the same, so behaviour can't change and no new test is needed. Running the suite should be enough to confirm nothing broke. It's probably worth a quick search for any remaining "J<number>:" comments elsewhere in the test tree, and for any document or build step that refers to these labels, so the two don't drift apart.